Identity enrollment in this activity has three problems. The operator's email is being submitted as their phone number. When the post-enrollment step fails, the screen stays open and does not navigate back. The background thread that runs enrollment never ends after it finishes, so it leaks. Enrollment should send the phone number, always leave the screen, and let its worker thread finish.

The worker thread builds the enrollment request and sets "OperatorPhone" from Email when it should use phoneNumber. That field mix-up is easy to fix. The inner try that follows a successful request ends in a catch for e1 that only prints the stack trace. So if something after enrollment throws, for example while building or sending the broadcast, the user is left on this screen. I'm making that catch match the outer catch: when fromType is 0, start MainActivity, then call finish() in every case.

The thread ends with Looper.loop(), which blocks forever. That keeps the thread alive after its work is done. Deleting the loop call is not enough, because a Looper was probably prepared earlier in this thread so that code could post to it, and those pending messages still need to be delivered. So I call Looper.myLooper().quitSafely() right before loop(). Messages that are already due still get dispatched, while ones scheduled for later are dropped; then loop() returns and the thread exits. I update the comment to say this. A test should check that the request carries phoneNumber, that a failure in the inner block both finishes the activity and routes to MainActivity when fromType is 0, and that the worker thread terminates.